On the patient-change screen, the A–Z side index and the list drift out of step whenever the list shows something other than the full resident list, for example after a search. Tapping a letter scrolls to the wrong row or to nothing useful, and the highlighted letter while scrolling belongs to a different resident. The topmost row is also never used to set the letter. Both behaviours should follow what is actually on screen.

Right now the letter-tap handler in wordsChange walks residentModels, the full list, to find the first entry whose headerWord matches the tapped letter ignoring case, and it scrolls to that index. The onScrolled listener likewise takes findFirstCompletelyVisibleItemPosition and reads residentModels at that position. Both assume the RecyclerView shows residentModels one-to-one. When the adapter holds a different list, probably a filtered one, those indices point at the wrong rows, or past the end of what is displayed. The scroll check also uses firstVisiblePosition > 0, so when row 0 is the first fully visible row the letter never updates.

I'll read from adapter.getDatas() in both places, since that is the list whose positions the layout manager reports. I keep the residentModels null guard as an early exit, so nothing happens before data is loaded. In onScrolled I relax the bound to >= 0. That lets row 0 count while still skipping the -1 the layout manager returns when no row is completely visible. headerWord still has to be non-null, as the existing comment says. A test should filter the list, tap a letter, and check that the scroll lands on the first matching row of the shown list. It should also check that scrolling back to the very top highlights the first row's letter.